In the catalogue search screen, the document type picked in the spinner is turned into a search code using bare numbers (1, 15, 21, 0). Readers have to know which number means books, periodical articles, computer files or "any". The mapping should read in terms of the named document-type codes, so the intent is clear and stays consistent if a code changes.

Right now the click handler in ECataloguePre reads the selected Doctype's name. It compares it against the four Russian display strings and assigns 1, 15, 21 or 0. It starts from 0 when nothing matches. The comment even explains that 21 equals DOCTYPE_COMPFILE and 0 equals DOCTYPE_ALL, which shows named codes already exist for these values. Using them directly is better than keeping the literals and explaining them in comments. A literal can drift from its constant without anything noticing.

I'll use DOCTYPE_ALL for the default and the "Не важно" branch, and DOCTYPE_BOOK, DOCTYPE_JOURNAL and DOCTYPE_COMPFILE for the other three. I'll reword the comment to match. I still need to confirm that DOCTYPE_BOOK and DOCTYPE_JOURNAL are defined and reachable here, and that their values are 1 and 15, so behaviour doesn't change. The string matching and the fallback for an unknown name stay as they are. A test should check that each display name yields the same code as before and that an unknown name yields DOCTYPE_ALL.